The page registry in CorePageManager only knows the Feedback and Settings screens. Navigating by name to the main screen, profile, questions, moments, notifications, upgrade or chat therefore can't resolve to an activity. All of these screens should be reachable by name.

Right now the private constructor of CorePageManager fills its `pages` HashMap with two entries only. Those map the names "Feedback" and "Settings" to fully qualified activity class names. Any lookup by another name finds nothing, so modules that navigate by string key can only reach those two screens. The fix is to register the rest of the app's screens in the same map: Main, MyProfileActivity, Question, MomentsActivity, Notification, Upgrade and Chat. Each points at its activity's class name. I'm keeping string class names rather than class references, as the existing entries do, so this core module doesn't need compile-time dependencies on the feature modules.

The keys are inconsistent. Some are plain nouns and some carry an "Activity" suffix. Callers probably use these exact strings already, so I keep them as they are. Insertion order doesn't matter in a HashMap. Other files likely change to call these keys, and that needs checking. A test should assert that each key maps to the expected class name, and that each named class actually exists, because a typo would otherwise fail only at runtime.